When the service starts without the audio-capture permissions, it crashes instead of just running the screen projection. Starting should work without those permissions, capturing nothing. Pressing Stop should then end the projection cleanly rather than crash on a recorder and thread that were never created.

In onStartCommand, audioRecord is built only inside the permission branch. The calls to startRecording, creating recordingThread with a RecordingRunnable, and starting it sit after that branch, so they run every time. The comment there assumes audioRecord is already non-null, but when the permissions are missing it is still null and startRecording throws. Stop has the same fault: whenever mediaProjection is non-null, it interrupts and joins recordingThread and then stops and releases audioRecord. With no recording running, those are null too.

I'll move the start of the recorder and the thread inside the branch that builds the recorder, so one only exists with the other. On Stop, I'll guard the interrupt, join, stop and release on recordingThread being non-null. mediaProjection.stop() and stopSelf() stay outside that guard, so the projection ends either way. A test should check that without the permissions start succeeds and Stop ends the projection without touching a recorder.